In the shopping cart list, quantity buttons start behaving wrongly after scrolling, because recycled rows keep reacting to edits meant for earlier items. Deleting an item can also remove the wrong entry from the cart. Each row's controls should respond only to its current item, and deletion should drop exactly the item the user chose.

Right now onBindViewHolder attaches a fresh TextWatcher to myHolder.tvCount on every bind. Holders get recycled, so a single EditText piles up watchers. Each one captured an item from an earlier bind, and when the count text changes, all of them fire. That leaves the minus and plus enabled states, which should follow the shown text, probably fighting with each other. I'll keep a reference to the watcher in a countWatcher field on MyHolder, remove the old one before adding the new one, and store the replacement. I'm not using a tag on the view because a typed field is simpler. Clearing the listener list outright isn't possible through this API, and the field approach only touches the watcher the adapter itself added.

The delete callback calls shopCarList.remove(position) inside an asynchronous network success handler. By the time the response arrives, the captured position can be stale if other rows were removed or the list changed. Removing by the shopCarRes object avoids that. A test should scroll or rebind a holder several times and check that only one watcher acts on edits. It should also delete two items in quick succession and confirm both correct items are gone.